GsonUtils.toList builds its List<T> type with a hand-written anonymous ParameterizedType. That implementation skips equals, hashCode and toString, so its behaviour next to Gson's own types is unclear and it is extra code to maintain. I want the list type built the way Gson supports, with the same results for callers.

Right now toList(String, Class<T>) calls a private helper, listType, which returns an anonymous ParameterizedType. That type reports cls as its only type argument, List.class as its raw type and null as its owner. It overrides nothing else, so equals and hashCode fall back to identity, and every call creates a new object that is never equal to the one before. Gson uses types as keys when it looks up adapters, so this probably works against its adapter caching. It also means carrying extra reflection code, plus the java.lang.reflect.ParameterizedType import. Gson already offers TypeToken.getParameterized(List.class, cls), and TypeToken is already imported here. That returns Gson's own parameterized type, with proper equality and a canonical form. So I'll use that, delete listType and drop the import.

The try/catch that prints the stack trace and returns null stays as it is, and so does the Class<T> signature. A test should pin down that toList on a JSON array of objects returns elements of the given class, not LinkedTreeMap. It should also check that malformed input still gives null.